The player controller interface and its two implementations, live and VOD, use method and property names that say the wrong thing. `show()` actually hides the controls and title. `setStreamUrl` displays a short-lived info text, not a URL. `onTrackSelected` reacts to player state changes, and its parameters are named as previous/current although they carry current/target. The subtitle button callback is called `subtitleList`. Anyone reading or calling this code is misled, as the "despite the name" comment in the VOD controller admits. Names should match behaviour across the interface, both controllers and their tests.

Today the `PlayerController` interface declares `onTrackSelected(previous, current)`, `setStreamUrl(url)` and `show()`. The VOD controller's `show()` posts work that hides `layoutControls` and `txtTitle`, and a comment even warns that it hides despite its name. `setStreamUrl` puts a string into `txtInfo`, shows it, cancels any earlier timer held in `disposable`, and starts a 500 ms `Observable.timer` that hides it again. The implementations already name the state callback's parameters `current` and `target`, and the live controller's doc says the target is ignored. So the interface's "previous" label contradicts how the value is used.

I am renaming rather than inverting behaviour. The behaviours are correct and tested, and only the labels lie. So `show` becomes `hideControls`, `setStreamUrl` becomes `showInfo(info)`, and `onTrackSelected` becomes `onStateChanged(current, target)`, with the interface parameter names fixed to match. In the VOD controller I rename `disposable` to `infoTimer` so it reads as the hide timer, and `subtitleList` to `subtitleClick` to line up with `aspectClick` and the other click callbacks. While I'm there, the anonymous `p0` seek-bar parameters become `seekBar`, and the live controller's `setImage(s)` parameter becomes `url`. The timer still cancels and restarts on each call, so repeated info texts each get the full delay.

Every implementer and caller has to move together. That means the live controller, the `IjkPlayerTest` fake controller and both controller tests. Whatever player code invokes these callbacks probably needs updating too, and I still need to check that. The tests should keep their existing assertions under the new names. The loader and play/pause icon should follow the current state, `hideControls` should leave the controls and title GONE, and `showInfo` should stay visible until 500 ms, with a second call extending the window.